When a sign-in list item's title or description is blank, the row keeps the text from whatever item it showed before. Because views are recycled while scrolling, wrong titles and descriptions appear. Such rows should show nothing instead of stale text.

In SignFiveAdapter's view holder, bindData casts the object to SignFiveListEntity. It only calls setText on titleView and describleView when StringUtils.isNotBlank holds for entity.title or entity.describle. The comment above those checks says this on purpose: a blank value leaves the view as it was. In a recycling adapter, a holder that last showed another entity therefore keeps that entity's title or description. That is the stale text users see. The fix is to always call setText, passing the value when it is not blank and an empty string otherwise. The blank check stays so that whitespace-only values are cleared as well, rather than shown.

The logo keeps its skip-on-blank behaviour. I'm not changing that here, and I'm updating the comment so it describes the new split accurately. The reward line already sets "+" plus the reward every time, so it needs nothing. A test should bind an entity with a title and description, then rebind the same holder with null or whitespace values, and assert both text views are empty.